The preference helpers that the activities, the ad limiter and their tests depend on live behind a class whose name is unclear (e_2, in package f.d.b.b.b.k) and whose methods have single-letter names such as J, n0 and y0. Anyone reading the rating prompt, the daily popular-quotes reset or the ad counters cannot tell what those calls do without opening the helper. We want those call sites to read plainly as "read an int preference", "write an int preference" and "show a toast", with unchanged behaviour and stored keys.

In this activity, checkRatingPrompt and the navRate drawer item call e_2.J(context, "rating_value") and compare the result with 0 to decide whether to open RatingActivity. onCreate uses e_2.n0 to write 0 to "popular_limit" and "popular_offset" when the stored "to_day" timestamp falls on a different day. QuotesActivity, RatingActivity, AdLimiter and the tests use the same opaque helper, and RatingActivity also shows toasts through e_2.y0. The logic is fine. The names are the problem.

I'm routing every caller through a descriptively named helper in the app's own package: com.zenroro.basequotes.AppUtils, with getInt, putInt and showToast. I could keep e_2 and add comments at each call site, but comments drift, and tests would still assert against J and n0. Renaming at the source fixes readers and tests together. The replacements have to be one-for-one in semantics. getInt must return 0 for a missing key, because QuotesActivity treats a stored 0 as "unset" and the rating checks rely on 0 meaning "never rated". putInt must write to the same preferences file that the tests read via prefs.getInt, or popularSliceResetOncePerDay breaks. I still need to check which file e_2 uses and keep it.

Every importer of e_2 has to switch, including files not covered here, so I'll search the project for the old import before removing the class. The existing tests are the safety net. popularSliceResetOncePerDay pins the reset to once per day. The RatingActivity tests pin the stored rating, SHOW_RATING staying 0 when the market intent fails, and the toast texts. These should pass unchanged apart from the renamed calls.